The response data classes import Gson's SerializedName under the alias JsonFieldName. Readers then have to track down the alias before they can see which annotation sets the JSON keys. The codebase should use the annotation under its real name so the models read clearly and consistently.

CheckMatchSettingOpenResponse, like many sibling models in the responseData package, imports com.google.gson.annotations.SerializedName with an import alias, JsonFieldName. Every field uses that alias to map snake_case keys such as "is_login", "success", "message_style" and "message_data". The alias adds nothing to behaviour. It only hides that these are plain Gson annotations, and anyone searching for SerializedName usages will miss these classes. I am dropping the alias and annotating with SerializedName directly. Adding a typealias or a custom annotation would keep the indirection, and that is what I want to remove.

The JSON key strings stay exactly as they are, as do property names, var/val choices, nullability and defaults. In this class success still defaults to false. Gson deserialization should behave identically because the annotation class is the same one. The same edit is needed in every other response class that uses the alias, for example ImportAIResumeResult, DeleteResponse and UpdateAllMatchesResponse, so no JsonFieldName reference is left and the models read consistently. A round-trip test that parses a sample payload into CheckMatchSettingOpenResponse should confirm the keys still map and that a missing "success" still reads false.